In the focus list adapter, the elapsed-time check for each row is wrong: both the current time and the stored time are divided by 100000 before subtracting, so the difference loses precision and the following time logic misbehaves. The posted runnables also keep touching row views after they are detached when the list scrolls or the screen closes. Elapsed time should be computed correctly, and no work should happen on detached views.

The runnable posted to `handler` in the adapter takes `System.currentTimeMillis()` and a parsed `timeInMillis` (set to 0 on failure), divides both by 100000, and logs the difference as `remainingTime`. Integer division on each operand throws away the low digits on its own, so the result moves in coarse steps of 100000 ms. Any comparison later in the run that expects milliseconds is probably wrong for that reason. I will drop the division and subtract the raw millisecond values. The variable names stay as they are. I still need to look at what `remainingTime` is compared against further down, because those thresholds may have been written for the scaled units and would then need new values.

A second problem is that views are recycled and the handler keeps posting work. Both the timer runnable and the blink runnable that flips `textView` between visible and invisible can run after their view has left the window. I will return early when `ViewCompat.isAttachedToWindow` is false. That guard works on all API levels and means no extra lifecycle wiring in the adapter. A test should check that a stored time one minute in the past gives about 60000 ms, and that a detached view is left unchanged.